The clear-button watchers and focus listeners on the auth-code, login, IP-read and level-up screens set visibility with raw 0 and 8. Readers have to rely on comments to decode these. Visibility should be expressed with the named Android constants, and behaviour must stay identical.

In ManagerCertTextWatcher, onTextChanged compares clearAuthCodeButton's visibility against 0 and 8 and sets it to those values. It only writes when the value differs, so further typing does not reset it. The class comment exists mainly to explain that 0 means VISIBLE and 8 means GONE. The same literals appear in the sibling watchers and focus listeners for the login, IP-read, level-up and get-back-password fields. The constants View.VISIBLE and View.GONE carry exactly those values, so I'll use them and drop the decoding comments.

The watcher doesn't import View yet, so I need to add android.view.View. The focus listeners already use View as their interface type. The only-write-on-change guard and the early return stay as they are. Because the constant values are identical, behaviour can't change. A test only needs to confirm that non-empty text makes the button VISIBLE and empty text makes it GONE.